The "mine" tab icon's checked/unchecked handling still refers to its two icon views by names that no longer match the rest of the tab icon classes. It needs to follow the same naming as the other tab icons so the module builds and behaves consistently, with no visible change.

Today `applyState` in MineTabIcon works on `selectedIcon` and `unselectedIcon`. When checked, it hides the unselected view, shows the selected one and sets `R.drawable.ic_tab_mine_24`. When unchecked, it does the reverse and sets `R.drawable.ic_tab_mine_0`. The sibling tab icons (FrameAnimTabIcon, ImageTabIcon, LocalFrameTabIcon) are moving to `ivTabIconSelected` and `ivTabIconUnSelected`, and they read `isAnimating`, `updating`, `needRefresh` and `isDarkTheme` as properties. So the shared base probably exposes those names now, and this class's old references will stop resolving.

I could add aliases in the base for the old names, but that leaves two names for the same views. Updating this one method to the new names keeps a single convention. I keep the logic exactly as it is: the same visibility toggling and the same two drawables. I add no null check, even though FrameAnimTabIcon has one. A test should pin down that `applyState(true)` shows only the selected view with `ic_tab_mine_24`, and that `applyState(false)` shows only the unselected view with `ic_tab_mine_0`.